The BLE service subscribes to its connection-state and BLE relays when it is constructed, and it never lets go of those subscriptions. When the service is destroyed, the subscribers stay attached. They can keep reacting to relay events on background threads and keep the dead service instance reachable. The subscriptions should end when the service goes away, so a later service instance does not run alongside stale handlers.

The constructor of BleService subscribes to connectionRelay and bleRelay, each observed on a new thread, and throws away the Disposable that subscribe returns. The connection handler can sleep and start scans, and the other handler calls startScan(false). onDestroy disconnects all devices and destroys BleManager, but it does nothing about these subscriptions. The relays are probably longer-lived than the service, so each subscription keeps a reference to the old service and keeps running its handler. If the service is created again, events get handled more than once.

I'll hold both subscriptions in a CompositeDisposable field and clear it in onDestroy, after the BleManager teardown. I prefer a composite over two separate Disposable fields because it is one call to release and easy to extend. I'm choosing clear() over dispose() so the container stays usable, though either works at end of life. One edge case: the field has to be initialised before the constructor body runs. It is, because field initialisers run before the constructor body regardless of where they sit in the source. Clearing interrupts a handler that is already sleeping on its thread, because disposing the observeOn worker shuts down its new-thread executor, and it also stops further emissions. A test should emit on the relays after onDestroy and check that no scan or connection handling happens.